Several home-screen tests that stop the stub backend and later restart it each work out the server's port for themselves by parsing the app's configured server address. The test harness does the same parsing when it first starts the server. This logic is repeated in each test, and every new test that restarts the server would copy it again. It should be defined once and shared by all tests, so there is one place that decides which port the app talks to.

Right now AppHarness starts the shared BackendServer in resetApp by parsing UrlPath.SERVER_ADDR_NEW_IP with URI.create and taking getPort. In HomeScreenTest, loadsThatFailShowTheErrorStateAndATapRetries and aPageThatFailedToLoadIsAskedForAgainByTheNextPullUp each repeat that parsing into a local port variable before stopping the server. They do it so they can call server.start on the same port afterwards. The parsing is identical in all three places. It is easy to get wrong, and it is the only reason HomeScreenTest imports java.net.URI.

I'll put a protected static final PORT on AppHarness, computed once from UrlPath.SERVER_ADDR_NEW_IP, with a short comment saying it is the port UrlPath points at. resetApp will start the server on it, and the subclasses will use it directly. A static constant fits better than a helper method. The address is a compile-time setting and the value never changes during a run. Putting it on the base class, instead of a separate constant in each test class, means the harness and the tests cannot disagree. Once the locals are gone, the URI import in HomeScreenTest is unused and can go.

While I'm in the harness, I'll also make requestRunning protected instead of private. It looks useful to subclasses, though I still need to check which tests will call it. The MeTabTest sensor setup is being tidied in the same pass into shared helpers, sensorsWithAccelerometer and shake, with the same intent. Nothing about test behaviour should change: the restarts use the same port the server was first started on. The existing stop-and-restart tests already cover this. They will fail if PORT is ever not the port the app requests go to.